The storage page (MemoryFragment) doesn't build. Its data loading starts through an unclear `lifecycleScope.i` call, and it reads storages from `DeviceManager`, but the storage list now comes from `DeviceInfo`. The page should compile again and show the total row followed by one row per storage.

Today `loadData` opens a coroutine-like block through `lifecycleScope.i`, whose meaning is unclear. It isn't the standard coroutine builder and probably resolves to nothing. Inside that block it asks `DeviceManager.getStorages()` for the storages. Other code already uses `DeviceInfo` for storages: the adapter casts storage rows to `DeviceInfo.Storage`, and the new tests import `DeviceInfo`. So this fragment is the odd one out. The fix is to use `lifecycleScope.launch`, import `kotlinx.coroutines.launch`, and read from `DeviceInfo.getStorages()`. Everything else in the body stays as it is, including the running total and the rows built from it.

The empty case needs care. With no storages, the total is 0, and per the existing comment only the headline row and the bottom space should remain. A test should host `MemoryFragment` and check for the total row plus one row per storage, with the total equal to the sum of the sizes. It should also check the empty case. I still need to look at whether `DeviceManager` has any other callers.